Deep-link tests build the splash activity by hand and follow it to the main activity, duplicating what the shared test helper does for a normal launch. Tests should be able to start the app from any intent, as Android would route it. That would also make it easy to check that a sochi link that is not a valid item still lands on the home screen.

Today AppStart.launch only knows the launcher intent. It reads the class name from getLaunchIntentForPackage's component, builds that activity, waits until it has started another one, then builds the next. The deep-link test in SportsActivityTest repeats that sequence by hand and hard-codes SplashActivity. An intent built from an action and a URI has no component, so I cannot just pass it to the current helper. I'll ask the package manager to resolveActivity on the intent and use activityInfo.name. That way the test goes through the same intent-filter matching the real app uses, instead of the test naming the splash class itself. The no-argument launch becomes a thin wrapper over the new launch(Intent).

If nothing matches the intent, resolveActivity probably returns null, and the test then fails with a NullPointerException rather than a clear message. That is acceptable for a test helper. The deep-link test shrinks to a single launch call, and its direct Robolectric import goes away. A new test should pin down that a sochi link whose payload is not JSON still reaches a started home screen, not a crash in the splash.